The course pill rows type their lazy-list item lambdas against opaque names such as yq3 and zo0, so nobody can tell that they receive the item scope and the composer. Replace these with the real Compose types so the rows read and type-check like ordinary Compose code.

In CoursesPillsMultiSelectionRow, the itemContent lambda passed through uo0.c takes a receiver typed yq3, an index, a composer typed zo0, and the changed mask. From how they are used, yq3 is probably the lazy item scope and zo0 is probably the Compose Composer. The sibling pill classes have the same problem: the single-selection course pill invoker and the leading "all" pill for the single-selection row declare their function types with these names too. I want those parameters typed as LazyItemScope and Composer. That means swapping the imports and the parameter types here, and doing the same in the other pill classes, including the Composer.a.a() empty-slot comparison in the "all" pill.

I am not changing behaviour. The $changed bit checks, the key and contentType arguments, and the uo0.c call all stay as they are. The type swap only holds if yq3 and zo0 really are those types. Every call site that passes these lambdas still needs a look so that the function types still match. There is no runtime behaviour to pin down, so a compile of the whole module, plus the existing pill selection tests if there are any, is the real check.